Several composable functions in this class, and in related UI classes, read the composer's `inserting` field directly and close their groups and nodes with the raw `end(boolean)` call. This depends on composer internals rather than its supported entry points, which is fragile: a runtime change to those internals can break these screens at build or run time. These screens include the organization picker item, the image composable, the scaffold and the list card. They should talk to the composer only through its supported accessors and end calls. Rendering, recomposition and node reuse must behave exactly as before.

Right now each node this code emits follows one pattern. It calls `startReusableNode`, then checks `composerImpl.inserting` as a plain field to choose between `createNode(constructor)` and `useNode()`, applies the setters, and later closes with `composerImpl.end(true)`. Each replace group opened with `startReplaceGroup(key)` is closed with `composerImpl.end(false)`. The same field read also guards the composite key hash write: the hash is written when inserting or when `rememberedValue()` differs from it. So the code knows that the boolean on `end` means "node" versus "group", and it knows the name of a field inside the composer. I want both of those gone.

The cause is coupling to internals. The `inserting` property has a public getter, `getInserting()`. Closing a node has its own call, `endNode()`, and closing a replace group has `endReplaceGroup()`. These probably wrap the same internal `end` logic, so routing through them should change no runtime behavior. It does remove the dependence on a field and a method whose visibility or signature the runtime may change. I could instead add a wrapper in a helper such as `EatsSharingUtils`, since that class already hosts `setNodeValue` and `updateNodeIfInserting`. But that only moves the internal access into a different file. Calling the composer's own accessors is the smaller and more direct fix.

The mapping has to be exact, because a wrong end call unbalances the slot table, and that shows up later as a confusing crash. Every `end(true)` has to sit after a `startReusableNode` and its create-or-use branch, so it becomes `endNode()`. Every `end(false)` has to match a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The tricky spots are where the two interleave. In the organization picker item, an inner box node is closed inside a conditional replace group. The group is then closed outside the condition, and the outer row node is closed last. That order must stay node, group, node, so the sequence reads `endNode`, `endReplaceGroup`, `endNode`. There are also back-to-back `endReplaceGroup` pairs closing nested groups, one in the avatar setup and one at the end of the animatable-state helper. There are empty groups that open and close immediately in the image composable's description branch and in the avatar nesting. And `endRestartGroup` paired with `skipToGroupEnd` is already the dedicated call, so it stays as it is.

One edge case is a group whose `startReplaceGroup` is issued in an if/else and then closed once after the branch, as in the scaffold's state-holder section. That still closes a replace group, so `endReplaceGroup()` is right. I should confirm that no `end(false)` in this class closes a restart group or a movable group. Those would need a different dedicated call, and blind substitution would hide the mismatch.

The same pattern appears in other composables, such as the two-slot bar content, the master chooser and the UI helper classes. They need the identical treatment so that nothing in the project still touches the field or the boolean `end`. After the edits I'll search the whole project for `.inserting` used as a field and for `.end(true)` and `.end(false)`.

A test should compose the organization picker item with the unread count at zero and above zero, and with the mention icon on and off. It should then recompose while flipping those values, so the conditional groups are replaced rather than reused, and check that no slot-table imbalance is reported and the test tags are present or absent as expected. A second pass that recomposes unchanged inputs should exercise the `useNode` path and the unchanged-key-hash path. It should also confirm that the image composable works with and without a content description.